The new-post screen's image and video picker buttons check the storage read permission through an unclearly named helper, E.h_2, rather than the standard AndroidX compat call. Other screens are moving to the standard library calls as well. This helper should be replaced so the permission check is readable and maintained, and the behaviour should stay the same: request the permission if it is missing, and open the picker otherwise.

Right now both kind 0 (image) and kind 1 (video) in NewPostClickListener call E.h_2.checkSelfPermission(activity, "android.permission.READ_EXTERNAL_STORAGE"). Any result other than 0 makes them call activity.requestPermissions with request code 1 and stop. Otherwise they build a GET_CONTENT intent. E.h_2 tells a reader nothing, and it ties the file to a helper that other files are also dropping. Those files move getColor and getSystemService over to ContextCompat. I'll point these two checks at ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. I'm assuming E.h_2 has the same signature and return values, with 0 meaning granted, and that looks likely.

I'm keeping the comparison against 0 and the request code 1, so the "user must tap again" flow stays the same. I'm not switching to activity.checkSelfPermission directly, because that call needs API 23 and the compat wrapper doesn't. Whether E.h_2 is still used anywhere else needs a check before it can go. A test should pin down both branches for kind 0 and kind 1. When the permission is denied, it requests code 1 and does not open a picker. When it is granted, it launches GET_CONTENT.